When the batch of QRTZ_LOCKS inserts fails while the Quartz tables are set up, the SQLException is swallowed and only the statement is closed. Nothing is written to the log, so a failed lock-row seed leaves no trace. The failure should be logged, with its message and stack trace.

Today the block creates a Statement from cn and adds the QRTZ_LOCKS inserts to a batch, starting with 'TRIGGER_ACCESS'. It runs executeBatch and closes the statement. If a SQLException is thrown, the catch only tries ps.close() in a nested try and moves on. The comment above the block even says the exception is not logged. So a broken or partial seeding of the lock rows, which Quartz probably needs later, is silent. Whatever symptom follows later can't be traced back to it.

I'll log the exception through FRContext.getLogger().error(e.getMessage(), e) as the first thing in the catch, before the close attempt. I'll keep the existing swallow-and-close flow rather than rethrowing, because the surrounding setup probably expects to continue. Rows that already exist on a rerun would also raise here, so that case will now be logged as an error too. That is acceptable but worth knowing. I'll update the comment to say the exception is logged and the statement closed. A test should force executeBatch to throw and check that the logger receives the exception and that close is still attempted.